The price-select popup does not open at the intended height. It is meant to fill the space from the bottom edge of the target view down to the bottom of the screen. Instead it comes out at a wrong or huge size. It should fit exactly that gap below the anchor.

PriceSelectDialog works out `height` as the screen height minus the target's bottom edge. The comment gives an example: a 2000 screen and a target at 300 with height 100 leave 1600. It then wraps that value with View.MeasureSpec.makeMeasureSpec(height, EXACTLY) and passes the result to the PopupWindow constructor as the height. That constructor wants a plain pixel size or a layout-params constant, not a measure spec. A measure spec packs the mode bits into the high bits, so the number the window gets is far larger than 1600. Because of that, the popup is laid out at a nonsense height.

The fix is to pass `height` straight to the constructor and drop the measure-spec variable. I'm not switching to WRAP_CONTENT or MATCH_PARENT, because the design wants the popup to fill exactly the area below the anchor. A test should pin down that the window's height equals the computed gap for a known screen and target position.